Several test classes each carry their own copy of the helper that opens an area from the sliding menu by clicking the row whose title matches a name. The copies have drifted apart: they wait for different lengths of time after the click, and they throw different failure messages. Opening an area should be one shared step of the test harness that every test uses, with one settle time and one error message, so tests behave the same way and a fix only has to be made once.

Right now ChargingJobsTest and MeetingJobsTest each have a private openArea(String) that finds R.id.lnrAreas on app.current. It walks the children, compares each child's R.id.txtTitle text with the name, clicks the match, settles for 2500 ms, and otherwise throws "no area " plus the name. OrderJobsTest has a static openArea(AppRunner, String) that does the same walk but settles for only 1500 ms and throws "no menu row". CartRulesTest imports that one statically. The copies differ only in wait time and message, and that is a real difference in behaviour, not just style.

The natural home is AppRunner. It already owns current and settle, and every test drives the app through an AppRunner instance. So I'm adding a public instance method openArea(String name) there, using the 2500 ms settle and the "no area" message. The order tests now get the longer wait. That should only make them more tolerant, though the cart test already settles an extra 1000 ms after opening Café and I'm leaving that as it is. Keeping the helper static in OrderJobsTest would leave the charging and meeting tests tied to an order test class, which is the wrong dependency. In AppRunner the ViewGroup and TextView casts go away because findViewById is generic.

Every call site in ChargingJobsTest changes to app.openArea(...): in setUp, after returning from favorites, after stopping a charge, and before openPost. MeetingJobsTest's setUp changes the same way. In OrderJobsTest that covers openProduct and the direct tests, including the offline test that opens Møderumsbooking and Ladestander, and CartRulesTest's static import goes. The unknown-name path must still fail with an AssertionError. The existing tests that land on ChargingStopFragment, ChargingStationFragment, CategoryFragment and FavoriteFragment check that the shared version behaves the same as the old copies.